Liking a trip from its detail screen's float menu updates only the icon on that screen. The trip lists underneath keep showing the old like count until they reload. After a successful like, those lists should add one to the trip's count right away, the same as liking a record is set to do.

Today, the like case in FloatMenuItemListener toggles the like and then calls activity.updateLikeState(). That call only refreshes the detail screen itself. Nothing tells the trip lists underneath, so their counts go stale. The record detail menu is gaining the same kind of notice through AppContext.sendLikeSuccess, with type 3 for records. Trips should use that same channel with type 4, not a separate broadcast or a forced reload of the lists. That keeps the listeners in one place.

I send the notice only after updateLikeState(), and only when activity.liked is true and AppContext.isLogin() holds. A guest is sent to LoginActivity and liked nothing, and an unlike must not add one. The payload is activity.trip.trip_id. Whether the receivers handle type 4 and subtract on unlike still needs a look. A test should check that the notice goes out once on a logged-in like, and not on an unlike or for a guest.